When I edit one of my listed properties, the amenities I saved before are not shown as chosen. The amenities box on the second step comes up empty or wrong. Saved amenities should be preselected, like the type and other details, so I can resubmit the listing without picking them all again.

In the observer that runs when the property-options response arrives, the fragment calls onPageResponseUpdated and posts selectedAccommodationType. It finds that id by matching the saved accomType name against accommodationType. Nothing marks the facilities from the saved details, so each entry in facilitiesList keeps its default isSelected. The amenities field on the next step then does not reflect what the listing already has. The details keep facilities by name, so I match them by name the same way the type is matched. I take the names from accommodationDetailsResponse.facilities and set isSelected on each facilitiesList item according to whether its facility is among them.

I do this inside this observer because the details may have come back first. Doing it when the details arrive would miss the case where the options list is still empty. There are two edge cases. If the details are not loaded yet, the name list is null and the selection is left alone, which probably matters for a brand-new listing. If the list is empty, everything is deselected. I should still check whether the details observer also needs to apply the selection for the case where the details arrive after the options. A test should edit an existing listing, move to the second step, and assert that the amenities field shows the saved facility (WiFi). It should then go on to submit.